PlotContainerFragment still uses two legacy type names that the rest of the codebase is moving away from. It builds its DrawingViewModel producers with app.clicks.ViewModelFactory, and it types the stitch queue it reads from StitchBootstrap.queue as the opaque gq.v_2. Other fragments, such as ViewsPaletteFragment, already build their view-model producers with app.layers.ViewModelLambda. The fragment should use the same shared names, keep the same behaviour, and be readable without cryptic types. That keeps it in step with the ongoing renaming.

The constructor creates parentLazy from a ParentFragmentAction, which throws when there is no parent fragment. It then passes parentLazy twice to app.clicks.ViewModelFactory, with indices 10 and 11, as the store and extras producers for DrawingViewModel. A SwitchLambda2 with index 9 supplies the factory. ViewsPaletteFragment already does the same job with app.layers.ViewModelLambda(parentLazy, n), so this fragment is the odd one out. The fix is to swap the import and the two constructor calls to ViewModelLambda. I keep indices 10 and 11 and leave the SwitchLambda2 alone. I have to confirm that ViewModelLambda's switch cases 10 and 11 return the same owner store and creation extras that ViewModelFactory's cases returned. If they differ, the shared DrawingViewModel would resolve against the wrong owner.

Further down, the stitch setup reads StitchBootstrap.queue into a local typed gq.v_2. That local should become app.events.EventQueue. This is right only if StitchBootstrap.queue is now declared as EventQueue, which I still need to check. Nothing else in the method changes: the window-close check on browserWindowHandle and the fixed query parameters plus locale in the Uri all stay the same.

I'm not renaming the view-model entry point qe.o_2.p here, even though ViewsPaletteFragment now calls FragmentViewModels.createViewModelLazy. That would widen the change, and the rename of that helper isn't settled across files yet. Once this is done, the app.clicks.ViewModelFactory import should have no users left here. For tests, the fragment must resolve the same DrawingViewModel instance as its parent. Opening it without a parent should still throw on first access to the view model.